The image-loading singleton used by the ad views has a misleading name, as does its callback interface. Neither says that it fetches bitmaps for ad covers, icons and backgrounds. Readers keep misjudging what the ad views depend on. We want the loader and its listener named for what they do, with no change in behaviour.

Today this ad view imports the nested AdLoadListener from StringDecoder2. In two places, the cover image path and the description-based cover, it passes an anonymous listener to loadImage, implementing reportAndShow (and presumably release). The class itself downloads images with an OkHttpClient, keeps an LruCache of 500 entries and tracks pending callbacks per URL. It has nothing to do with decoding strings, and the name clashes with the unrelated StringDecoder2 cipher classes. That is the confusion to remove. I will rename the class to ImageLoader and the interface to ImageListener, keeping the same package and both method signatures.

A rename breaks every call site, so I have to update them all in one pass. That includes the imports and anonymous listeners here and in the splash, feed, card, native splash and template views. It also includes the fully qualified getInstance calls in AdImagePreloader and TemplateAdView, and the loadImage(String, ...) signature in BaseAdView. A compile of the module is the real check. A test only needs to pin down that a listener passed through BaseAdView.loadImage still receives reportAndShow with the URL and bitmap.